The toast calls in the verification-number request task pass a bare 0 as the duration argument. That reads as an unexplained magic number and hides the intent. The duration should be expressed clearly and consistently with Android conventions, with no change in behaviour. The same should hold for related tasks such as the member-info update.

VerifyNoRequestTask2 shows two toasts. One appears in onPreExecute with the "requesting verification number" message. The other appears after parsing the first object of the JSON array and shows its "resmsg" string. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so a short toast is what's happening now. But a reader can't tell that without looking it up, and lint flags the literal because the parameter expects one of the named duration constants.

The fix is to use Toast.LENGTH_SHORT instead of the literal. Switching to LENGTH_LONG would quietly change how long users see these messages, so I'm not doing that. Nothing else in the parsing or the JSONException handling needs to change. MemberInfoUpdateTask has the same pattern in its "0000" success toast, so it gets the same fix. Other AsyncTasks probably do too and still need a look. No test needs to pin anything, since the effective duration is identical before and after.